Test helpers for database access, waiting and snapshot rows live in a class that only the album tests use. Other suites copy the same logic, for example clearing the Room database inline or borrowing a waiting helper from a sibling test. Everything should come from one shared place so that every suite starts from an empty database and waits for the main looper the same way.

BackupActivityTest statically imports await, db and snapshotItem from AlbumTestSupport in its own album package. It also calls AlbumTestSupport.clearDatabase() twice: once in setUp, and once mid-test before restoring a backup into an empty database. The other album tests do the same. Outside that package, LibReferenceActivityTest clears the database with its own Executors call on LCDatabase and takes await from LibReferenceFragmentTest. The need is one shared helper that any package can reach. It belongs in the app's base test package, com.brilavia.android.apksearcher, as a TestSupport class that also holds md5 and a composeRoot lookup. I am not keeping an album-only class and exporting it, because non-album tests would then depend on a feature package.

In this file I point the three static imports at TestSupport, add a plain import of TestSupport, and change both clearDatabase calls. The test bodies stay the same. The helpers keep the same behaviour: db runs its call on a single-thread executor off the main thread; await idles the main looper until the condition holds, up to a 10-second deadline, then asserts it. So the restore-twice check should still pass unchanged. The sibling album tests need the same edits, and AlbumTestSupport can probably be deleted once nothing references it. That still needs a search to confirm. The tests themselves are the check: they must compile and pass against the shared helper.